The test `serverErrorReachesListenerAsError` in RequestPathTest depends on test order. If an earlier test in the same run has logged a user in, the `sys/logout` request succeeds without an error, and the assertion expecting error 431 fails. The test should pass no matter which tests ran before it.

Right now the test sends message 1023010 to `sys/logout` and asserts that the response has an error and that the error is 431. It relies on there being no logged-in session, and it never sets one up. The account state lives in the `BBAccountMananger` singleton, which lasts for the whole test run. So when another test has left a valid uid behind, the logout goes through cleanly and the assertion fails. A related gift panel test probably has the same kind of problem with shared `GiftManager` state.

I'll set the uid to "0" through `updateUid` before sending, because that uid probably has no session. I'll save the previous value from `getUid()` and restore it in a finally block, so that later tests see the state they would have seen anyway. Resetting the whole manager would also work, but it could wipe out more state than this test needs to touch. The test should still check both `hasError()` and error code 431.